String lookups in mappers and use cases still go through StringRepository's getString2, an oddly named variant, when getString exists. SuperPlusCreditMapper and similar classes should use getString, so there is one consistent way to fetch plain resource strings.

SuperPlusCreditMapper builds an ExpandableSectionContent. Its title and detail come from getString2 on the payment_summary_item_super_plus_credit and payment_summary_item_super_plus_credit_info resources. The additional info comes from getFormattedString with the currency and the formatted amount, and color is always 4. The same getString2 calls appear in FacetMapper, ActivatedOfferMapper, AuthNavigator, QuickFilterMapper, the velsario error handlers, ProviderFactory and others. The name is unclear and gives no hint of how it differs from getString, so I'm standardising every caller on getString. Only the title and detail lookups in this mapper change. The formatted additional info and the fixed color stay as they are.

I still need to check that getString has the same signature and return type, a non-null String taking a resource id, so call sites compile unchanged. Its behaviour should probably match, with no different fallback or caching. Any test fakes or mocks that stub getString2 have to be updated, and getString2 itself can probably go once nothing references it. A test should pin down that title and detail resolve to the expected resource strings through getString.